When the data-file import dialog is pointed at a covariance file whose matrix is not square, it is not pinned down that the dialog warns about the format and refuses the import. A regression here would let a malformed covariance file be brought into the project without notice. I want a UI test of this in the data menu job tests, so the behaviour stays fixed.

The data menu tests already exercise the import dialog. The ImportTaskTest companion shows that a well-formed covariance file has a header of cov, the indicator names, then #mean, #stddev and #cases, plus one row per indicator. A file that names x1 and x2 but has only the x1 row is the simplest non-square case. I'll write it into the test files directory and open the dialog on the FX thread with ImportDataFileDialog.createForUpdate(project, cov, null, true), shown over the application's window. I'll catch the DialogPane through answerNextDialog into a CompletableFuture with a 20 second bound.

Two checks matter. The first is that the warning box is visible: I find the node styled bg-warning-muted and wait until its parent is visible, since the parent is probably what gets toggled. The second is that every button with ButtonData.APPLY is disabled, so the file cannot be imported. The dialog window must be hidden in a finally block so a failure doesn't leave it open for the tests that follow. The lookup could return null if the style class changes, and that would show up as a failure, which is fine.